The view models still get the null-check message for their repository argument from the old `strings.StringDecoder` helper. String decoding should go through one shared UI utility, so that every view model uses the same helper and the old dependency can eventually go away.

Right now the constructor of DetailAchievementStudentDataViewModel passes the repository to Checks.checkNotNull. The message comes from StringDecoder.decode, called with a fixed long key. Only after that check does it assign the field and launch DetailAchievementDataCoroutine through CoroutineLauncher. Many sibling view models use the same pattern, each with its own key. I want them all to call ViewUtils.decryptString with the same key. I am not adding a local wrapper or keeping the old import, because a single shared entry point is the goal.

The key values stay exactly the same, and so does the order of check, assignment and launch. So the only change in behaviour would come from a difference between the two helpers. I still need to confirm that decryptString returns the same text for these keys. A test should pass null and assert that the exception message matches the one produced before the switch. It should also check that the coroutine is not launched when the check fails. The remaining StringDecoder callers in other files need the same treatment.